BufferedEventRelay, the queue that hands snackbar events out one at a time, is built on opaque, cryptically named reactive types, for example `Vi.a_2` and `ui.o_2`, with unreadable method calls. Its `output` should be a standard RxJava 3 `Observable<Consumable>` matching the `SnackbarEventQueue` contract. That keeps it readable, consistent with the other relays and tracking code, and keeps its buffering behaviour exactly as it is.

Today the relay keeps a subject of an unclear type, `Vi.a_2`. It exposes `output` by filtering that subject to `Consumable` through a call named `Y`. `canEmit` checks two methods, `D0()` and `C0()`, and emissions go through `f`. Reading how they are used, the subject behaves like a BehaviorSubject. `canEmit` asks whether a value exists and whether the last value differs from `NoValue`, so `D0` maps to `hasValue()` and `C0` to `value`. `Y` acts as `ofType` and `f` as `onNext`. The `SnackbarEventQueue` interface declares `output` as `Observable<Consumable>`, so the property type has to become RxJava's `Observable`. I switch to `BehaviorSubject.create<Any>()` and not to a PublishSubject like the one in EventSubject, because the buffering depends on reading the current value.

The logic stays the same. When `accept` finds an unconsumed event pending, it adds the new event to the queue. Otherwise it emits the wrapped event straight away. `onConsume` polls the queue under `synchronized(queue)` and emits `NoValue` when the queue is empty, which reopens direct emission. One edge case matters: before any emission, `hasValue()` is false, so the first event goes out immediately. A test should pin down three things. First, the first accepted event appears on `output`. Second, a second event stays back until the first is consumed. Third, after consuming with an empty queue, the next event goes out directly. `NoValue` should never reach `output` subscribers.